The ConfirmAction recomposition callback and its neighbours are typed against the unclear aliases D3.e_2, D3.c_2 and D3.a_2 instead of Kotlin's standard function interfaces. That makes the code hard to read and keeps it apart from ordinary Kotlin lambdas. Callback types should read as the real arity-based function types, consistently across the project.

ConfirmAction implements D3.e_2 and stores onConfirm as D3.c_2 and onCancel as D3.a_2. It carries a title and flags and redraws AppHelpers.LanguageSettings. Judging by how they are used here and in sibling callbacks, e_2 is the two-argument composable invoke (composer, changed), c_2 is a one-argument callback, and a_2 is a no-argument action. I am replacing them with kotlin.jvm.functions.Function2, Function1 and Function0. I am not adding new wrapper interfaces. The standard types already exist, and AppHelpers.runSuspendBlock already calls TypeIntrinsics.beforeCheckcastToFunctionOfArity, which expects real Kotlin function types.

This has to happen everywhere at once: in the field types and constructor signature here, in DispatchAction, ComposeLambda and ActionDispatcher, in the casts they make, and in AppHelpers methods such as createLazy, synchronizedLazy, rememberLauncher and ClickableTextButton. Otherwise the casts and the calls into LanguageSettings will no longer line up. The body of ConfirmAction's invoke, which is the part that passes onConfirm and onCancel on, still needs a look. A test should build ConfirmAction with ordinary Kotlin lambdas and check that invoking it redraws the settings and forwards both callbacks.